Several fragments in the app, including the materials screen, build their navigation code with redundant noise. This happens whenever they swap in another screen: the offline screen, sign-in, registration, the course list. The code casts freshly created fragments to the Fragment type they already extend. It casts them back to their own class just to call onAttach. It spells out the fully qualified name of the fragment transaction class inline. This clutters every navigation block and trips IDE "redundant cast" warnings. I want these blocks cleaned up so they read simply. Navigation behaviour must stay exactly the same.

Today, each navigation block in MaterialsFragment creates a new NoInternetFragment. It casts it to android.app.Fragment and assigns it to a Fragment variable, then casts it back to NoInternetFragment to call onAttach with MainActivity._main. It then sets an empty Bundle as arguments and begins a transaction typed as android.app.FragmentTransaction. The transaction replaces R.id.content_frame, adds to the back stack and commits. The same block appears three times: the else branch inside the response handler, the catch block, and the outer else when there is no connection. The sibling fragments repeat the same pattern for Signin, RegisterFragment and LWCoursesFragment.

Both casts are redundant. The code already treats these fragments as android.app.Fragment, since it passes them to ft.replace from getFragmentManager(), so the upcast does nothing. onAttach is declared on Fragment, so the downcast is only needed if a subclass adds an overload, and that probably isn't the case here. I'll confirm it by compiling. Importing android.app.FragmentTransaction next to the existing Fragment and FragmentManager imports lets the transaction type read plainly. Virtual dispatch is unchanged, so the same onAttach runs.

I could fold the repeated block into a shared helper, and the duplication invites that. But this is meant to be a behaviour-neutral tidy-up across several files, and a helper would need to live somewhere shared, which widens the change. So I'm keeping the blocks inline and only dropping the noise. The manual onAttach call and the empty bundle stay as they are; questioning those is a separate concern. I need to make sure no other FragmentTransaction type is imported, such as the support-library one, or the new import will clash. There is no logic to unit test here. A successful build plus a quick manual check that the offline screen, sign-in, register and courses navigation still replace the content frame and go back correctly is what matters.